Several room flows misbehave when signalling answers arrive late or overlap. A command room that asks for several publishers' video at once appears to leave pending answer watches behind, so they can later time out even though every answer came in. A send-only room that is hung up before the server answers its join should not start the camera or a stream. A late video answer for a publisher the user has just blocked should be ignored. And a command room already receiving the most streams it can should still drop the old group's stream when the video group changes. These flows need tests.

The answer watcher, SignalingAnswerWatcherDog, keeps one pending task per answer type in mTempMap. When a command room sends receiveVideoFrom for each publisher, every request puts a new receiveVideoAnswer task under the same key and overwrites the one before it. The overwritten tasks stay in the DelayQueue with nothing left to remove them. feedDog then removes only the newest task and drops the key, so with two publishers one task is stranded and will probably fire a timeout later, even though both answers arrived. clearDog only clears isLoop and leaves the queue, the map and the thread as they are.

I could key the watches by publisher name. But feedDog is only ever called with the answer type, so the watcher cannot tell which publisher an answer belongs to. I will keep a FIFO list for each type instead: each request adds a task, each answer polls the oldest, and the key goes only when its list is empty. clearDog will also clear the queue and the map and interrupt the queue thread, so a stopped room leaves nothing ticking.

In this test file I will pin that down in the existing command-room test. Once both tiles appear, I reach through the room's mKurentoServer to mDog and assert mQueue is empty. A small reflective helper reads a declared field off an object's runtime class. It uses getDeclaredField on javaClass, so it only finds fields declared on that exact class and not on superclasses. That is enough for these three hops, but I need to keep it in mind if the class layout changes. The same test, after blocking 甲, feeds the room a receiveVideoAnswer for 甲. That answer is now stale, and it must not fail the test or bring the tile back. A second helper builds a KurentoSignallingBean from JSON with Gson so these signals are easy to inject.

For the send-only case, the room is built as a SendVideoRoom and stopVideo is called on it right away, before the join answer can arrive. RoomHost gains a signs counter that counts every remote sign. I wait for the first sign, which should be the join answer, and then assert started is still zero. The intent is that a late answer into a stopped room starts no camera and no stream. Whether SendVideoRoom already guards this needs a look when I go through the room code.

The last case covers the stream limit. The comment says eight received streams is the most there are. Seven leads join with order 1, and one member joins with order 0 in videoGroupId g1. The host opens with group g1 and waits for all eight tiles. Then I inject newGroupMemberArrived carrying group g2 and expect the member's tile to go while the seven leads stay. At the limit, the group change probably takes a path that skips releasing the old group's stream. The fix for that lives in the command room, and the test only states the outcome.

Each wait goes through waitFor, so the tests do not depend on timing. The test file also needs imports for KurentoSignallingBean and SendVideoRoom. Hosts are still torn down as before.